Several things on the main sound screen misbehave. When the default theme is not usable, the full-screen custom theme does not reach the main layout, and other screens have the same problem. Each time the Dolby Atmos for Gaming switch is refreshed from saved preferences, the refresh can store and apply the setting as if the user had toggled it. In one case the row is forced fully enabled and opaque instead of showing its proper state. All three should behave correctly.

In onCreate, setContentView(R.layout.activity_main) runs before the check that falls back to setTheme(R.style.FullScreenCustom). The layout is inflated with the old theme, so the later theme change does not affect those views. I will move setContentView to after the theme decision and before initToolbar. The same ordering bug exists in DolbyAtmosActivity, UHQUpscalerActivity and EqualizerAdvancedActivity, so I am fixing them all together. Nothing between the old and new position should need the views, but that still needs a look. The activity field is still set early, and ScreenUtil.isFromSettings uses it.

The Dolby Atmos for Gaming redraw sets the switch from getDolbyAtmosForGaming, but the listener from the previous run is still attached. Setting the checked state therefore fires it, which stores the value and applies it again. Clearing the listener with setOnCheckedChangeListener(null) before setting the state keeps redraws silent, and the method presumably attaches a fresh listener afterwards. In the enable-state method, the last branch hardcodes setEnabled(true) and alpha 1f. It should use enableSwitch and layoutAlpha, which the method already has. Tests should check three things: the fallback theme's attributes appear on inflated views, a redraw leaves the stored preference and the effect untouched, and the row follows the computed enabled state and alpha.